The shared recycler adapter classes (AdapterParam, HeaderAdapterParam, MultiItemRowAdapter) are imported from several inconsistent traderecos packages across the app: ki, recycler, listadapter, multilist and multiitem. They should come from one package, com.et.markets.traderecos.adapter, so every caller agrees.

In this Kotlin view, AdapterParam, HeaderAdapterParam and MultiItemRowAdapter are imported from com.et.markets.traderecos.ki. Other callers import these names, in some files only AdapterParam and MultiItemRowAdapter, from ki, recycler, listadapter, multilist or multiitem. These adapter types are meant to live in one place, com.et.markets.traderecos.adapter, so the scattered package paths are the problem. I repoint the three imports here to that package and leave the class names untouched. I don't add typealiases in the old packages, because that would keep the confusion alive instead of settling on one path.

Every other file that imports these types needs the same fix, in both Kotlin and Java. I'll search for any remaining imports from the old packages, including wildcard imports, since a missed one won't compile. The shared adapter package probably also needs checking: the classes should actually be declared there with the expected constructors. A build of the whole module is the real test. It has to resolve all imports, and the list screens should render rows and headers exactly as before.